The cache configuration never picks up the FLIGHT_CACHE_DATES setting. The load date band size always falls back to 50, whatever is configured. The search timeout also falls back to 50 seconds when unset, but it should default to 5. Separately, a timed cache listener that has been removed must stop getting timeout refreshes.

In CacheConfiguration, CACHE_RESULT_INFO_LOAD_DATE_BAND_SIZE is read with getProperty("'FLIGHT_CACHE_DATES"), and that key has a stray leading apostrophe. The lookup always returns null, parseInt throws, and the catch sets 50. So a configured value is silently ignored. The fix is to correct the key string, not to add a second lookup or a fallback key. I also change the CACHE_SEARCH_TIME_OUT_SECONDS fallback from 50 to 5, since the intended default timeout is 5 seconds.

In the test, the second init() call's loaded rows gain FLIGHT_CACHE_DATES set to 20. I assert the band size becomes 20, which proves the key is now read. I assert the timeout is 5, since no CACHE_SEARCH_TIME_OUT_SECONDS row is supplied and the new default applies. For CacheRefresher, the timed-listener test then calls removeCacheRefreshListener. It waits briefly, clears any event already queued, and expects poll to return nothing within a second. Whether removal currently cancels the timer still needs a check in CacheRefresher.